The registration presenter handles server error codes by switching on bare numbers: 1000, 1008 and 10009 when registering, and 2, 0 and 10010 when sending the SMS code. Other presenters switch on the same codes, and a contact presenter switches on 1007 and 1049. Nothing shows what these numbers mean, and each copy has to be kept in step by hand. I'd like each server result code defined once, with a readable name, in one shared place. The presenters should then refer to those names, and what the user sees must stay exactly as it is today.

Right now, when a register or send-code call reports an error, `RegisterPresenterImpl` switches on `result.getCode()` and compares it against numeric literals. In the registration branch, 1000 is an expired code, 1008 is an already-used code and 10009 is a wrong code. In the send-code branch, 2 means the number is already registered, 0 means too many sends, and 10010 means a badly formatted phone number. `UpdateUserInfoPresenterImpl` repeats the same cases almost line for line, and `ContactContrackImpl` has its own 1007 and 1049. The only guides to meaning are the comments and the messages each case shows, and 0 and 2 are easy to misread as ordinary success flags.

I'll give each code a named compile-time constant in the app's `Constant` class. The constants must be `static final int` with literal initialisers, or Java won't accept them as case labels. An enum would also work, but it would force a lookup from the raw int at every switch, and the codes are used only in these switches. I'll keep the names close to the string resources the cases already use, such as `MOBILE_CODE_EXPIRE` and `MOBILE_CODE_USED`. Every value must match the old literal exactly, and no two codes in the same switch may end up equal.

Each case body stays as it is. That includes the 0 case, which reads `result.getData().toString()` to fill in the remaining wait time, and the 1007 case, which needs non-null data for the days text. I'll review every file that gets the import, make the same edit in all three presenters, and grep for any other switches on these numbers. There is one case between the mobile-code ones that I'm not changing here, and I should check later whether its number belongs with the others. A test should feed each constant through both switches and check that the same toast or dialog and the same view callbacks fire as before.